In the device activities, the `initArgs` override names its `Intent` parameter `bundle`, even though it is an Intent and not a Bundle. That misleads anyone reading or extending the code. The parameter should be named for what it is, and extra reading should behave exactly as it does now.

Right now `initArgs(Intent bundle)` reads the deviceId, deviceName, productId (default 0), snapshot, kgStatus and the serialized "equipmentVo" extra. It does this by calling `getStringExtra`, `getIntExtra` and `getSerializableExtra` on that parameter. Those are Intent methods. Calling the parameter `bundle` suggests an `android.os.Bundle`, which has different accessors such as `getString`. Someone adding a new extra could reach for the wrong API or get confused about where the data comes from. The fix is a pure rename to `intent` in the signature and at every use inside the method. The keys, defaults, the cast and the topic setup that follows all stay as they are.

The same misleading name appears in many sibling activities that override the same method, so I'm renaming it in each of them for consistency. Since Java matches overrides by type and not by parameter name, nothing else in the code has to change. No behavioral test is needed; it's enough that the project compiles and the screens still get their extras.